In the single-game discussion screen there are three related problems. An empty server response leaves the pull-to-refresh spinner and the wait dialog on screen. A failed vote is still saved locally, so the vote tab shows the wrong state later. A comment that fails to post stays at the top of the list even though the app shows a failure toast. The screen should recover cleanly from empty responses, remember only successful votes, and drop the comment that failed to send.

Right now `onSuccess` decodes the body, and when the string is empty it only logs it. No branch runs, so `onLoad()` and `dismissWaitDialog()` are never called, and the refresh indicator and dialog stay up. The fix is to call both in the empty branch. That puts the view back to idle without pretending data arrived. I do not try to route the empty body into the per-type branches, because they parse JSON and would probably fail on an empty string.

For votes, the rank path and the score path set `vrVoteType` / `vsVoteType` and then call `saveVote`. The comment on the rank path says a failed vote is stored as -1, and `getVote` reads it back when the vote tab is shown. So a failure gets persisted as if it were a result. I still want `setGv_VoteType` and `initVoteData(0)` to run so the buttons reset. I only guard the `saveVote` call with a non-negative check. The rank path has no null check on `mb` in this spot, so I leave that as it is. On the score path I add the check next to the existing `mb != null`. Whether `getVote` handles a missing entry well still needs a look.

For the type 35 failure, the comment I am adding notes that index 0 holds the comment just sent. That means it was probably inserted optimistically before the request. On failure I remove index 0 from both `discussList` and `discussMap`, with null and size guards, then call `notifyDataSetChanged` before the toast. The `discussMap.remove(0)` call depends on what kind of map it is and should be checked. Tests should cover three things. An empty body clears the loading UI. A failed vote leaves the stored vote untouched. A failed post leaves the list at its size from before the post.